The player's full-screen callback goes through several different callback types. ChannelPlayerScreen takes a functions.Callback. Internally it is re-wrapped as a functions.Function1 for the orientation lock and the video composable, and then wrapped back into a Callback for the controls overlay. Every hop allocates another adapter lambda, and callers cannot just hand over an ordinary Kotlin function. I want the whole full-screen path, from the screen entry point down to the toggle button, to accept and pass along one standard single-argument Kotlin function type, with no wrapping in between. The toggle must behave as it does today.

Today ChannelPlayerScreen receives onFullScreen as a functions.Callback. It builds setFullScreen as another Callback that stores the mode in fullScreen.value and then forwards the mode to onFullScreen. That Callback does not fit OrientationLockAction or PlayerVideo's onToggleFullScreen parameter, which expect a functions.Function1, so it is wrapped twice with `functions.Function1 { setFullScreen.invoke(it) }`. Inside PlayerVideo the Function1 is wrapped again, `functions.Callback { onToggleFullScreen.invoke(it) }`, because PlayerControls wants a Callback. The root cause is that the same single-argument function is typed three different ways along one path.

I'll use the Kotlin type `(Any?) -> Any?` throughout this file: for ChannelPlayerScreen's onFullScreen, for the local setFullScreen, and for PlayerVideo's onToggleFullScreen. Then setFullScreen can be passed straight through. I could have picked one of the existing types, Callback or functions.Function1, but neither is what a Kotlin caller naturally has. On the Java side the standard type is kotlin.jvm.functions.Function1, which is exactly what `(Any?) -> Any?` compiles to. So the Java classes that receive it have to switch too: Composables.channelPlayer and channelList, PlayerScreen's onSelect, PlayerControls' onToggleFullScreen, OrientationLockAction, and ToggleAction's onChange. The lambda classes move to kotlin.jvm.internal.Lambda so they sit in the same hierarchy. Any other code that builds these objects with a Callback probably needs checking as well.

Behaviour must not change. setFullScreen still updates the state before it notifies the outer callback, and the toggle still passes the mode being left. A test should pin down that a tap on FullScreenToggleButton calls onFullScreen exactly once with the expected mode, and that fullScreen.value is updated first. The orientation lock fallback should still call onClose.